After a password change is confirmed, the local user is saved with the new password, but the server's copy of the user's data is never resent. That copy is encrypted with the password, so it still uses the old one. After an email change is confirmed, the local user keeps the old registered email. Later data updates and fetches name the account by that email, so they target the wrong account. Both confirmations should leave the local and server copies consistent with the new credentials.

Today the password confirmation flow sets the new password on the LocalUserEntity once the server accepts the change. It writes the entity through LocalStorage.writeData and emits whatever writeData returns. Nothing pushes the data back up, but the server holds that data encrypted with the password, so its copy stays tied to the old one. The email confirmation flow returns the requestSecureAction observable unchanged. The comment there says the local user is not written, so the local registeredEmail stays stale. updateData and getData name the account by that email, so after the change they would address an account that no longer matches.

For the password, I keep the written entity, call updateRemote on it, and still emit that same written entity, so subscribers see no change. For the email, I map the accepted result: set registeredEmail from newEmail and write the entity. A map is enough because the write is synchronous, and I only do it after server acceptance so a rejected change leaves local state alone. The email is still sent unencrypted, as before. I still need to check how updateRemote reports failures, since its result is not waited on here. Tests should verify that updateRemote receives the entity with the new password, and that the emitted user carries the new registered email and was persisted.